This fragment calls RxJava and EventBus through short, unclear method names such as A3, s4, e6, f() and q(), instead of the libraries' documented API. That makes the code hard to read and review. It should use the standard public calls, with behaviour unchanged.

Where the group fragment inserts response data, it wraps responseData in a single-item Observable, moves to the Android main thread, and subscribes. The consumer adds the item at index 0 and calls notifyDataSetChanged, and errors are dropped. p1 posts a PageEvent(null, 2) on the default EventBus, then sets G to true. The calls map directly onto Observable.just, observeOn with AndroidSchedulers.mainThread(), subscribe, EventBus.getDefault() and post. These names probably also match what the libraries actually publish. I only rename the library calls. I leave the project's own members, such as disposables.b and p1, alone, because renaming them would reach into other code.

The same cleanup has already run in the other screens that use these libraries, which now use the standard names: timer, interval, map, delay, concatArray and emptyConsumer. A test should confirm the item still lands at position 0 on the main thread, and that p1 still posts a PageEvent with 2 before setting G.